The payment SKU dialog item no longer compiles. Its layout's view IDs were renamed: the vouchers caption, badge and prize group now use shorter names, and the SKU model now exposes its price under a different property. The item still refers to the old binding fields. It needs to follow the new names so the dialog shows the title, vouchers caption, price, badge and prize as it did before.

The item fills its binding from a product and an optional SKU. The vouchers caption is hidden when vouchers are blank, and the local price falls back to the locale string when there is no SKU. The badge goes INVISIBLE rather than GONE when it has no text, and its GradientDrawable is tinted only for a non-blank color, since Color.parseColor throws on unparsable input. The prize group shows only for a positive prize. All of this goes through the generated binding fields tvSkuVouchers, itemProductBadge and tvSkuVouchersPrizeGroup, plus sku.displayPrice. Those names no longer match the layout and the model: the bindings now expose skuVouchers, badge and skuVouchersPrizeGroup, and the model exposes price. So this is a rename to follow those changes, not a change in behaviour.

I considered putting the old names back in the XML, but the sibling PaymentSkuItem and the account and email screens are moving to the new IDs together, so I'll follow them. Note that this dialog's badge is just badge, while PaymentSkuItem uses productBadge. That is probably because the two layouts differ, which I should confirm. Every condition, visibility rule and the parseColor guard stay exactly as they are. I still need to check that price holds the same formatted string that displayPrice did. A test should cover a blank badge (INVISIBLE), blank vouchers (GONE), prize 0 (group hidden), and a null SKU (locale shown).